Names in the phone dialog code are misleading. The presenter calls its `OrderRepository` dependency `api`, so the contact-info call reads `api.api`. The controller keeps a `disposables2` field with no first set beside it. Rename these so the code says what they hold, with no change in behaviour.

In `PhoneDialogPresenterImpl` the constructor parameter typed `OrderRepository` is named `api`. The client contact lookup therefore reads `api.api.getClientContactInfo(orderId)`, which hides that the first part is a repository and the second is its API. The class also holds a `ClientRepository` named `repository`, so `orderRepository` is the clearer name for the order dependency. I only rename it and update the one call site in the file. I keep `repository` as it is, since renaming it probably means touching more places. This is a private constructor property, so positional callers are unaffected. Any call that passes it by name as `api =` still needs a look.

In the same cleanup, `PhoneDialogController` has `disposables2`, but no `disposables` sits next to it. I rename it and update `onDestroyView` together with its comment. The comment still says the presenter's request is disposed in the presenter's own `onDestroy`, and that stays true. In `BaseActivity`, `onServiceDisconnected(arg0)` becomes `name`. No behaviour changes, so compiling and the existing tests passing are enough.